The task repository's helpers don't line up with the rest of the data layer anymore. Building an in-memory page of results uses a `page` field, but the page model names it `pageNum`. The published-status fallback can't be used outside its own file. Uploading picked images needs a correct MIME type, and a "jpg" file must go out as image/jpeg. Please align these helpers so the repository compiles and uploads label images correctly.

Right now `toPageResult` builds a `PageResult` with `page = 1`. The page model's field is probably `pageNum`, given that the repository already passes `pageNum` to `getTasks` and uses it in cache keys. So the named argument has to become `pageNum`. The two `withPublishedStatusFallback` overloads are private. The repository, or code next to it, needs to apply the filter status to fetched rows. So I'm making both internal and leaving their logic as it is: a blank filter returns the data unchanged, and rows with their own status keep it.

For uploads, the repository now imports `ImageBytes` and builds multipart bodies with `toMediaTypeOrNull`, so it needs a content type for each image. I could compute it at each call site, but a single extension property, `ImageBytes.mimeType`, keeps the rule in one place. The rule is "image/" plus the extension, with "jpg" mapped to "jpeg". Other extensions such as png or webp pass through as they are.

One edge case is case sensitivity. "JPG" would become image/JPG, so I should check whether `ImageBytes` lowercases its extension. An empty extension would give a bare "image/". Tests should pin down three things: jpg maps to image/jpeg, png maps to image/png, and `toPageResult` returns `pageNum` 1 with the page count rounded up. The fallback test should check that blank status leaves rows untouched and that an existing status is kept.